In the PA formatting tests, every test that opens the Open incidents detail screen repeats the same setup. It stubs the Priority breakdown request for indicator i1 with one element, "1 - Critical", then waits for that element to appear before it asserts anything. This copy-paste makes each test longer and hides what the test is really about. It also means a new detail test can forget the stub or the wait and turn flaky. The shared helper that opens the detail screen should hand back a screen whose breakdown has already loaded.

Right now openOpenIncidentsDetail opens the scorecards, taps "Open incidents", builds the PAIndicatorDetailActivity from the next started intent and returns it at once. Each caller, such as tappingAnIndicatorShowsItsLatestScoreAndItsBreakdown and detailChartsTheDatedScoresWhenAScoreHasNoStartDate, chains a second instance.answer for "GET /api/now/v1/pa/scorecards?sysparm_uuid=i1&sysparm_breakdown=b1" onto its aggregates stub. Then it calls FakeInstance.until to wait for "1 - Critical". Both callers use the same body: one element with uuid i1:b1, value 5, element p1 / "1 - Critical". The stub and the wait are the same everywhere, so they belong in the helper.

I'll move the breakdown stub into the helper, before openScorecards, so it is in place before the tap starts the detail screen. After building the activity, the helper waits until "1 - Critical" shows, then returns it. The returned screen is then in a known, settled state. That matters because the chart and the date/count text views may still be filling in while the breakdown request is pending. Waiting for the breakdown row is the signal those tests already trusted. I'll also put the precondition in the Javadoc: one element, 1 - Critical. A reader of a test then knows what the detail screen holds without opening the helper.

The other way would be to keep the stub in each test and move only the wait into the helper. But then the helper would hang, or time out, for any caller that forgets the stub, because the wait depends on that exact display value. Putting the stub and the wait together keeps them in step. If a future test needs a different breakdown, I can add a parameter at that point. Until then a fixed fixture is simpler.

The main risk is ordering against the per-test stubs. Each test still sets up its own aggregates response for "sysparm_include_aggregates=true". The helper adds the breakdown response afterwards, but before openScorecards. I expect answer registrations are keyed by request, so the order between the two does not matter. I should check that FakeInstance does not replace earlier answers when a new one is added. The lambda inside until captures detail, so it has to be effectively final, and it is. I also need to check whether any other caller of openOpenIncidentsDetail stubs the breakdown with a different body, because that would now clash with or override the helper's answer.

The tests themselves keep their assertions: the action bar title "Open incidents", dateTextView "Tue", countTextView "42", and the chart data being non-null with the dated scores. They just drop the duplicated stub and wait. Each test's aggregates stub ends with a semicolon instead of a chained answer. Nothing new needs to be tested. Every caller now gets a detail screen whose breakdown has loaded, and the assertions run against that settled screen.